When a flex screen is rotated while it shows a later node, the user loses their place. The back stack is thrown away, the graph's config is loaded again, and the memory it built up is gone. Rotation should keep the shown node, the way back, and the memory, and the graph should be started only once.

Right now FlexActivity.onCreate handles recreation by noting the flexData of the fragment on screen and calling clearBackStack. At the end of onCreate it builds that node again with createFragmentFromData and inserts it. So only the top node comes back, and back navigation from it ends the activity. Separately, initViewModel calls loadConfig whenever VIEW_PARAMS is present, so a recreated activity starts the graph a second time against the view model it kept. I plan to stop clearing the back stack and let super.onCreate restore the fragments and their back stack. The view model already survives rotation, and so does the memory in its flexContext. To avoid the second start I will give FlexViewModel a flag that loadConfig sets, and skip loading when the flag is already set.

The existing test only checks that "Screen node" shows up after recreate, which hides all of this. I will rotate from the details node after visiting it twice. The test should then check four things. The details text still shows. The memory's nodeId and "visited" list survive the rotation. The server counted exactly one start. Pressing back returns to "Screen node" without the activity finishing.